Several of GameRenderer's fields have names that misstate what they hold. The Gfx that shows talk pages is called soundPlayer, and there are others like paused2, keyState2 and selectedIndex. Tests and other code are hard to read because of this. The fields should carry names that match their real roles.

The static Gfx named soundPlayer does not play sound. The talk test reads its txt to check the stage-begin message, and checks the 0x10000000 bit of its flags to tell whether the page is still typing or fully shown. The name misleads anyone reading that test. The same problem runs through the renderer. paused2 is set from the activity's onPause and onResume. keyState2 is the AssetCache that Gfx and GameData use. Fields like selectedIndex, alpha and bossState actually track help and battle-result states.

I'm renaming these fields in place rather than wrapping them in accessors, so behaviour stays identical. soundPlayer becomes messageBox, paused2 becomes activityPaused, and keyState2 becomes inputState. Every reference has to move with them: RenderRefreshTask, SpExSangoSP, Gfx, GameData, the doc comment on touch handling, and the tests. PlayTalkTest should keep its assertions on the same values, with only the field name changed. That way the test pins down that nothing shifted.